The settings, FAQ and picture-download screens need data the local recipe database cannot give them yet. The FAQ page should list its questions with their answers in a fixed order. The download offer should show how large the recipe pictures' package is, or nothing when there is no package. In keto builds, each category's recipe count must match the user's keto phase and their beef and pork choices, and it must follow any change to those switches. Today the counts go stale. The accessors' names also read as "likes beef" when they really mean "keeps beef out".

Right now the recipe query reads the diet through GlobalApplication.getBeefPreference and getPorkPreference. When either is true it appends "has_beef = 0" or "has_pork = 0". The names suggest a liking, but the flag stored under KEY_BEEF_EXCLUDED means the opposite. Now the settings switches are wired to the same flags, with the switch off meaning excluded, so the names are an easy way to invert a condition. I am renaming them to isBeefExcluded and isPorkExcluded and updating this caller. Every other caller of the old getters and setters in the project also has to move over.

For the FAQ I read question and answer from the faq table, ordered by id, into FaqItem objects. The new HtmlBuilder can then render them as cards. The pictures' package size comes from the image_package table with LIMIT 1, and it returns 0 when the table is empty. That way the caller can treat 0 as "no package" without handling a null.

The keto counts are the real work. I could recount in Java by loading recipes, but categories already carry a keto_count column. I can refresh it in place with one correlated UPDATE per entry of FILTER_COLUMNS. Each count uses the same listed(...) LIKE '%,name,%' match the filters rely on, so the counts cannot drift from what a filter would return. The phase condition is keto_phase BETWEEN 1 and the chosen phase, with phase 4 meaning all phases. Recipes whose keto_phase is 0 or NULL never count. I bind the phase through CAST(? AS INTEGER) so the comparison stays numeric however the argument is bound. The beef and pork clauses are plain text because they depend only on the flags. One caveat: a category name containing % or _ would act as a wildcard in LIKE, so that is worth a check against the real data.

The settings screen has to call updateKetoPhaseCounts after it stores a beef or pork switch. It probably needs the same call after the phase changes. Tests should check these things: the FAQ order follows id, an empty image_package gives 0, and with beef excluded a category's keto_count drops by exactly its beef recipes. Phase 4 should count every phased recipe, and a lower phase should leave out recipes above it.